Clean up noise in the main activity and in the first activity's config loading before more work lands there. Some of the code misleads readers: a value read from the "random_max_endcall_to_continue" config key sits in a variable whose name suggests a minimum resolve duration. A UI update is wrapped in a Thread object that is never started. An error handler calls a method and discards the result. There are also needless casts and throwaway locals. The app should behave exactly as it does now, but the code should say what it actually does.

This is a readability pass with no intended change in behaviour, so before touching anything I check each spot for effects. In the config-loading method, a long is read with getLong("random_max_endcall_to_continue"), cast to int, and written back to shared preferences under that same key, but the local is called randomMinEndCallResolveDuration. Anyone comparing it with the neighbouring min/max config values would be misled. I'm renaming it to randomMaxEndCallToContinue to match the key. The key string itself stays exactly as it is, so stored preferences and the remote config lookup are unaffected.

In showCountdown, the Runnable passed to runOnUiThread is wrapped in new Thread(...). That works only by accident. runOnUiThread calls run() on the Thread, and Thread.run() just delegates to its target. No thread is ever started, but the code reads as if work moves off the UI thread, and it allocates a Thread object for nothing. Passing the Runnable directly keeps the call on the UI thread exactly as now. I prefer this to keeping the wrapper and adding a comment, since the wrapper serves no purpose.

Several casts are pure noise. Casting to AVLoadingIndicatorView only to call setVisibility is unnecessary because setVisibility lives on View. I keep the cast where show() is called, because that method belongs to the indicator. In the countdown, the (TextView) cast on findViewById can go only if the project compiles against an SDK where findViewById is generic. That is probably the case, but the build will confirm it.

In the permission dialog's onClick, arg0 and arg1 become dialog and which, matching the framework's parameter meanings. Neither name is referenced in the body as far as I can tell; I'll recheck the compile. In the onError callback, a bare e.getMessage() whose result is discarded does nothing, so I drop it. The handler still falls back to startMatching(MainActivity.this, false). I'm not adding logging here, because that would be a behaviour change outside this pass's scope. In initNsfwModel, the local Context context = this exists only to be passed to TfLiteHelper.initialize or initializeWithoutGpuSupport, so passing this directly is equivalent. The early return when nsfwEnabled is false stays first.

The same tidy-up applies in FirstActivity. There, a temporary enc holds the result of MainActivity.hmacSha256(userId, value.toString()) only to be assigned to MainActivity.authSignature on the next line. Assigning directly is equivalent. The order relative to setting MainActivity.configKey and the following userId/authToken check is unchanged. The existing comment there, which says callers set userId first, still applies.

There is little logic to test, so verification is about showing nothing moved. The "random_max_endcall_to_continue" preference should still hold the remote value after the config-loading method runs. The countdown should still show the cancel button enabled, the "Starting in N sec" text, and the visible loading indicator and layout. A failing onError path should still restart matching with false. The authSignature should still be the same computed value. A clean compile confirms the cast removals and parameter renames.